Every source file carries a long block of single-class imports that must be edited whenever a class starts or stops being used, and those edits clutter reviews. The alarm-list fragment should follow the same short style as the rest of the project: one import per package. Its behaviour must stay exactly as it is.

Today the alarm-list fragment names each class it pulls in. From Android it takes DataSetObserver, Bundle, View, ViewGroup and ArrayAdapter. From ActionBarSherlock it takes SherlockListFragment. From the app it takes R, AlarmDao, Alarm, AlarmListViewItem and the generated AlarmListViewItem_. From AndroidAnnotations it takes Bean, EFragment, OptionsItem and OptionsMenu. Nothing in the class body needs to change. I replace each group with a wildcard import of its package, which is how the other files are being tidied at the same time.

The risk with wildcards is an ambiguous simple name: two imported packages declaring the same class, with this file using that name. I need to check the imported packages for clashes, for example android.view and android.widget, the app's view and model packages, and the AndroidAnnotations annotations package. I should also confirm that R still resolves from the app's root package and that AlarmListViewItem_ comes from the view package. No new test is needed. The project must compile, and the existing app tests that exercise the alarm list should pass unchanged.